The JDO persistence classes, Oid among them, are littered with redundant casts: `result` cast to PersistenceCapable, `this.oid` cast to Object. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The goal is warning-free, cleaner code with identical runtime behaviour.

In Oid, the two instance factory methods build a `result`, set `jdoFlags` to LOAD_REQUIRED and copy the state manager onto it. They then return it with a cast to PersistenceCapable. Oid already implements PersistenceCapable, so that cast does nothing. Likewise, the field-provision branch passes `(Object) this.oid` to `providedObjectField`. Any reference type widens to Object on its own. These casts only produce warnings. I'm dropping them and leaving the surrounding logic, the null check on the state manager and the IllegalArgumentException default exactly as they are.

The same pattern recurs in sibling domain classes such as OpcionRespuesta, SesionChat and Foro. There, `this` is cast to PersistenceCapable before the StateManager callbacks, and `new Foro()` is cast in the static `registerClass` call. I'll clean those the same way so all the classes stay consistent. One thing still needs a look: I should confirm that `oid`'s declared type is a reference type and not a primitive. If it were a primitive, removing the Object cast would switch to autoboxing, which could matter for overload resolution. Bytecode and behaviour should not change otherwise, so the existing persistence tests passing unchanged is the check I'd rely on.